The audio-record presenters type their shared event streams with an unclear RxJava subject name, `c_2`, which hides what kind of subject is injected for the state-change and delete-click events. They should use the standard RxJava subject type by name across the recording UI, so readers and the compiler see the real type.

Right now `AcceptButtonPresenter` imports `io.reactivex.subjects.c_2`, declares `stateSubject` as `c_2<AudioRecordState>`, and casts the injected "AUDIO_RECORD_STATE_CHANGED_EVENT" object to `c_2` in `doInject`. The comment there also talks about "the publishing c_2". The field is only ever used to publish states. It is never subscribed to. So this is `PublishSubject`. The fix is to use that type in the import, the field, the cast, and the comment.

The cancel, record, delete, and audio-record accept/cancel/progress presenters share the same binding. The delete presenter also has a Boolean subject for "AUDIO_DELETE_BUTTON_CLICKED_EVENT". All of them have to move together, or the shared injected object's type won't line up across them.

Behaviour stays the same, because only the declared type changes. The raw casts stay as raw casts. Any remaining references to `c_2` elsewhere in the project still need a check. A build, plus a smoke test that clicking accept still publishes a state, should be enough.